Adding a line with an eSIM through UAE PASS goes nowhere today. After the customer picks the eSIM with UAE PASS, the UAE PASS landing screen closes at once as if they had cancelled, so no one can sign in and the add-line sign-up stops. The screen should explain the option and show whether the device can take an eSIM. It should let the customer sign in with UAE PASS and hand the resulting token back, so that the flow goes on to sharing their ID and confirming their details. Choosing the physical SIM instead, or going back, should still cancel.

Right now `ContinueWithBELMETRAEsimLandingActivity` is a bare `Activity`. Its `onCreate` sets `RESULT_CANCELED` and calls `finish()`. Whatever screen launches it, which is probably the eSIM type step, always sees an abandoned sign-in and never gets a token. The later steps of the graph, `ui_belmetra_signup_document_sharing_initiation` and the confirmation after it, cannot be reached by tapping through. That is the cause: the screen has no behaviour, so every path through it ends in a cancel.

I plan to make it a real screen built on `VirginBaseActivity`. It gets a toolbar with up navigation and a label whose text and icon come from `DeviceEligibilityChecker.isEligible`. The continue button builds an `AuthRequest` (code response type, a random state, a language from the current locale, PIN as the method). `BelmeTraAuthClient.buildAuthorizationUrl` turns that request into the authorisation URL, and `BelmeTraSignIn.requestCode` opens it. When a code comes back, I exchange it for UAE PASS's token and return it with `RESULT_OK` as `EXTRA_TOKEN`. The more-info button opens the selfcare page. The physical SIM button simply finishes, which keeps the cancel result. I am keeping the existing contract (OK plus token, or cancel) so the caller's result handling should not need to change, though I still need to check how it reads the extra. The client id, redirect URL, scope and ACR values belong in `BelmeTraAuthConfig`, next to the existing installed-app check, so the landing screen does not hard-code them.

One option is to have the screen return a token straight from the backend and skip the UAE PASS round trip. I am not doing that, because the point of the flow is that the customer signs in at UAE PASS. The test should prove that the URL really carries the client and that only a code is handed back. Edge cases: if `requestCode` yields null, the customer gave up in UAE PASS, and the screen should stay open rather than finish. An Arabic locale should send Arabic as the language. A failed token exchange probably needs an error dialog instead of a silent finish.

To test this from the sign-up suite, `AppHost` has to point `belmetra.base_url` at the backend under `belmetra-id/` so the token call lands there. `NumbersTest.addSim` and `openNumbers` need to become package-visible statics so `SignUpTest` can reuse the add-SIM graph setup instead of copying it.

The new test signs in an account with an id type and a birth date and leaves one available number. It sells plans and puts the customer's own line on the 12 months product. It then walks the graph: SIM name, range, booking, the custom plan, and the `BELMETRAEsimTypeFragment` step. With location and geocoding shadowed and the device placed inside the UAE, tapping the red UAE PASS button should start the landing activity. I wait up to 14 settles for that start. Tapping continue must open a URL containing `client_id=`.

Next, the test registers a UAE PASS code against the account's email and signs in with it, waiting up to 10 settles for the landing screen to finish. It feeds that result back to the type activity by hand. The next step must be `BELMETRAEsimInitiationFragment`. Its continue button must leave a presentation request in `IdentityPart` for this customer's email, and the flow must arrive at `BelmeTraDetailsConfirmationFragment`. That pins down both ends: the token really comes from the code exchange, and the ID request is made for the signed-in customer.